In the try-market screen, two TextView fields show the app market name. They are called mTvMarkName and mTvMarkNameNormal. "Mark" reads as a typo for "Market". Their layout ids are tv_try_market_name and tv_try_market_name_normal, and the text they show comes from getAppMarket() and the task name. The mismatch makes the code harder to search and read. The fields should be renamed so they match their ids and what they show. Nothing the user sees should change, and view binding must keep working in both the keyword layout and the normal layout.

Today TryMarketActivity declares mTvMarkName, bound to R.id.tv_try_market_name, and mTvMarkNameNormal, bound to R.id.tv_try_market_name_normal. In the keyword branch, mTvMarkName is set from taskDetail.getKeyWord().getAppMarket(). In the normal branch, mTvMarkNameNormal is set from the task info name. mTvMarkName is also used in two other places. It posts the delayed runnable that hides mLoadingView, and it is the anchor passed to mTakePhotoDialog.show. The binding class assigns both fields in its constructor and nulls them in unbind. It also repeats the field names in the "field '…'" description strings that Utils.findRequiredViewAsType uses in its error messages.

The fix is a plain rename to mTvMarketName and mTvMarketNameNormal. The activity and the binding class have to change together. The binding class writes these fields directly by name, so if only one side changes, the build breaks. The description strings inside findRequiredViewAsType should change too, so that a missing-view error names the real field. I keep the view ids and the view types as they are. The layout is not the problem, and touching ids would spread the change into XML for no gain. I don't consider renaming the ids to match the fields, because the ids already say "market".

Every use in the activity has to move to the new names: the two setText calls, the postDelayed anchor and the dialog anchor. The unbind method must null the renamed fields, or it will not compile. I should search the project for any other reference to the old names. A subclass or helper might touch them, and that still needs a look. No behaviour changes. A quick check should open the screen for both a keyword task and a normal task. It should confirm that the market name and the task name appear, that the loading cover still hides, and that the photo dialog still anchors correctly.